In UserCardDialog's view setup, several lookups cast the result of findViewById to View, even though the method already returns a View. These redundant casts add noise and trigger IDE/lint warnings. The fields should be assigned without the pointless casts, with no change in behaviour.

In UserCardDialog, the initialization code assigns giftLine, guardWingView and loadingView by wrapping findViewById in a cast to View. findViewById already returns View, or something at least as specific on newer SDKs, so these casts do nothing. They only clutter the code and draw redundant-cast warnings. The other lookups nearby cast to concrete types such as TextView, FrameLayout, LinearLayout, MedalLayout and AdornHeaderView. Those casts are needed for the field types, unless the project builds against an SDK where findViewById is generic, which I'd still need to check.

I'll limit this to the casts to plain View and leave the typed ones alone, so the change stays narrow and can't affect any typed field. Runtime behaviour doesn't change, because the same view ids are resolved into the same fields. The only thing to confirm is that the module still compiles. The wider cleanup in other files probably follows the same pattern and needs the same compile check, not new tests.